When a button menu has no unselected-style template and its item list is applied more than once, the unselected buttons can take on the wrong look. Buttons that were hidden earlier also stay hidden when a later list needs them. Both should show correctly after every update.

When btnNotSelColor is null, the code reads buttonTextColor and buttonBackground from optionBtns.first() every time this styling runs. The first time, that button still has its template appearance. After a list has been applied, though, it may have been restyled, probably with the selected colours if item 0 was selected. Reading it again would save that state as the "unselected" style. The fix is to capture the first button's look only while buttonTextColor is still null, so the original template look is kept. I prefer this to resetting the button before reading it, because the template values are lost once the button is restyled.

In the recyclingItems loop, each reused button gets its text and listener but never has visibility set. A button hidden for a shorter list, probably elsewhere in this class, stays GONE when a longer list comes. Setting it to VISIBLE there fixes that. A test should apply a short list and then a longer one, check that every needed button is visible, and check that the unselected colours still match the first button's original look.